The grid overlay's card adapter takes its callbacks from `EntryBinder`, a catch-all class in `app.epg3` that is also used for favorites, section gates and other unrelated callers. The grid should instead depend on a callback type of its own that holds only the overlay and model it needs, so grid code can be read and changed without touching EPG code.

Right now `RowGridOverlay` builds its `CardAdapter` with `new EntryBinder(this, newModel, false, 16)`. `EntryBinder` is probably dispatched on the kind number: the same class also turns up in favorites adapters, view holders, premium section gates and `TvHelper`, and the section gates pass kinds 24 and 25. The grid only ever needs the overlay and the `RowGridModel`. I'm giving the grid its own small callback class in `app.grid` that holds those two fields, and `CardAdapter.callbacks` and the key-handling case in `ActionQueueHolder` get that type. I'm keeping the same four-argument constructor so the call site hardly changes, even though the flag and kind are not read by any caller.

The other `EntryBinder` users are moving to their own types at the same time, and this file no longer names `EntryBinder`, so the old import goes away here. One risk: any code that reads `adapter.callbacks` and expects `EntryBinder` fields still needs a check. A test should pin down that the adapter's callbacks expose this overlay and its model, and that a card click and the edge keys still reach the overlay.